The supplier home screen's binding exposes its divider only as a plain View. Code that wants to treat it as an image, for example to set a drawable on it, has to cast it first. The binding should expose the divider with its real image type so callers can use it directly and safely.

Today FragmentSupplierHomeBinding declares divider as a public final View, and its protected constructor takes a View in that position. The implementation passes bindingComponents[5] cast to android.view.View. Any caller that needs image-specific behaviour from the divider has to downcast, and that cast fails at runtime if the layout and the code drift apart. The divider is probably an image view in the layout, so the declared type is just too loose.

I am narrowing the field and the constructor parameter to ImageView, which is already imported here for the avatar, share and settings images. The cast in FragmentSupplierHomeBindingImpl must change to android.widget.ImageView at the same time, or the code won't compile. I still need to check that slot 5 really inflates as an ImageView, since a mismatch would throw a ClassCastException when the binding is created. Existing callers that use divider as a View keep compiling. A test should inflate the fragment and confirm that divider binds as an ImageView.